In LoginActivity, some network callback code uses placeholder names, such as a failure callback parameter called arg0 and a response body string called s. These make the login flow harder to read and maintain. The names should describe what they hold, and behavior must not change.

The OkHttp callbacks in LoginActivity work, but their names say nothing. onFailure takes a Request named arg0, the default name an IDE gives a parameter. In onResponse the body text is read into a local called s and then handed to gson.fromJson to build a Login_bean. I want the Request parameter named request and the body string named resultStr, so the code says what each value is. This is a pure rename, so nothing about what runs changes. I rename in place rather than restructure the callbacks, because a wider refactor would mix behavior risk into a readability fix.

The only thing to check is that each old name is used nowhere else in its scope. In onResponse, s should appear only in the fromJson call. I also need to confirm that resultStr does not shadow a field or another local in the enclosing method. A compile and a quick login attempt, one success and one failure, would confirm behavior is unchanged. No new test is needed.